The coroutine and callback classes produce and hand around the no-value result through an unclear type, `zo.l_2` and its `a` field, rather than Kotlin's standard `Unit`. That hides intent and may not match what callers compare against. Use the real `kotlin.Unit` everywhere, consistently.

Today `CrmNotificationCoroutine` imports `zo.l_2`. In `h` it builds a fresh instance through `create` and starts it with `invokeSuspend(l_2.a)`. `invokeSuspend` also holds `l_2.a` as its local unit value before it calls `ab.e_2.p0(result)` to rethrow a prior failure. The many Lambda observers and handlers do the same thing: each returns `zo.l_2.a` from `d()` or from the end of its `Function1` body. The name tells a reader nothing. It is probably meant to be the unit singleton, so the right fix is to use `kotlin.Unit.INSTANCE` directly. Wrapping or aliasing `l_2` would keep the confusion alive.

The change is mechanical. In this file I swap the import and the two local declarations and leave everything else alone. The same return swap goes into every other observer and handler. Any remaining references to `zo.l_2` elsewhere still need a check, and so does anything that compares against it by identity. A test should check that `h` and the observers return `Unit.INSTANCE`.